The recharge device share screen still uses an opaque call, `share_friends.c()`, to show the empty state when a user has no friends. It also sizes list dividers through the older `DisplayUtil` helper. Other screens are moving to readable calls and to `DensityUtils`. This screen should do the same so the code is easier to follow and consistent, with no change in behaviour.

In RechargeDeviceShareActivity, a "0" response code with a null or empty friend list hides share_device_btn and calls share_friends.c(). The name of that method does not say what it does. Sibling screens such as RechargeHistActivity are switching the same call to showEmpty(), so I read c() as the recycler's empty-state display. The divider thickness comes from DisplayUtil.dpToPx(this, 0.2f). Other activities now get it from DensityUtils.dpToPx with the same context-plus-dp form.

The plan is to rename the empty-state call to showEmpty() and swap both the import and the call to DensityUtils. The 0.2f width and the 20/20 insets stay the same. I need to confirm that DensityUtils has the (Context, float) overload. DeviceLoopTimeingListActiciry uses a single-argument form, so both may exist. I also need to check that nothing else still needs DisplayUtil before it goes away. A test should check that an empty or null friend list still shows the empty view and hides the share button, and that a non-empty list still loads friends with the divider drawn as before.